Each section of the home screen fills from the wrong list in the API response. The banner carousel shows the trending items, the new-items row shows the latest list, and the themes grid shows the recommended list. Each section should show the response list that matches it, so users see the content the section is named for. The class comment should also say which kinds it does not cover.

In NotificationParams, each kind's callback casts target to the fragment or binding it expects and copies one list from the response into a section. In the banner branch, the themes list is cleared and bannerList is filled from data.getTrending(), and then bannerAdapter is refreshed. The new-items branch reads data.getLatest() and keeps at most 4 entries, because it adds items only while the list holds 3 or fewer. The themes branch reads data.getRecommended() and caps the result at 8. The list bookkeeping is correct; the problem is the source. Each branch points at a neighbouring list, so the content of each section is swapped.

The fix is to change only the getter each branch calls, to the banners, new-items and themes getters on the response model. I still need to check that those getters exist on the model. I leave alone the null checks, the 4- and 8-item caps, the adapter notifications and the visibility toggles on text1 and otherRecycler. I also add a note to the class comment saying that the library kinds (measurement service, window insets, JSON instance creation, ad signals) are not covered. A test should feed a response whose lists are all different and check three things: each section's list receives the matching items, new items still stop at 4, and themes still stop at 8.